The job detail screen keeps the current top image index in a field named `returnToTop`, and the view model exposes `topImagePosition` only as an alias of a generic `counter` LiveData. Both names hide what the values mean. This makes the overlay and dot-highlight logic hard to follow. Nothing in behaviour should change: overlay fading, the deferred index update and demo reset must stay as they are.

In the fragment, `returnToTop` holds the index of the top image currently shown. The page-change callback sets it on the next frame through `view.post`, so a `notifyUpdate` already queued for the current frame still sees the old value. `notifyUpdate` fades in the overlay only when the value is 0. The demo loading branch resets it to 0 and then calls `notifyUpdate`. The name suggests a "return to top" action, not an index, so I'm renaming it `topImageIndex` at its declaration and at all three uses. I'm leaving the `post` deferral and the `== 0` check untouched. In the view model, `topImagePosition` is a getter returning `counter`. I'm making it its own `MutableLiveData<Int>(0)` and deleting `counter`.

The catch is that anything still reading `counter` will stop compiling. Layout bindings are the likeliest place, so I still need to search for those. If they're missed, the highlighted dot stops following swipes. A test should confirm the overlay fades in only while index 0 is showing, that demo loading resets to the first image, and that `topImagePosition` still starts at 0 and updates on swipe.